The expenses list has no test for being opened to pick an entry. When another screen launches it with ACTION_PICK for the expenses content URI and the user taps an expense, the list should close and return that expense's URI as the result. This flow needs to be pinned down so it cannot quietly break.

I want a Robolectric test that covers the pick flow from start to finish. I first turn off the "groupListByDate" preference so the list is probably flat, and then the first data row sits directly after the header views. I insert one expense through Fixture.movement and launch BaseNavigationActivity with an ACTION_PICK intent on HomeBuh.Expenses.CONTENT_URI. The content fragment should be an ExpensesListFragment. I perform an item click at position getHeaderViewsCount(), which lands on the first real row whatever headers the list carries.

The test has to pin down two things. The activity is finishing, and the result intent's data refers to the same row id as the inserted URI. I compare ids through Fixture.id and not whole URIs, because the returned URI may be built in a different way while still pointing at the same expense. If the list is still grouped by date when the test runs, the click position could fall on a group row and not on the expense. That is why the preference is written with commit(), so it is in place before the activity is built.